Several methods in ChunkedByteArrayOutputStream assign a value to a one-off local variable and then immediately return or pass it on. This adds noise without adding meaning. Each such value should be used directly. The stream's behaviour and output must stay exactly the same.

Three places in this class put a value in a final local and use it once on the very next line. getBuffer casts this.buffers.get(index) to byte[] into result and then returns it. toString builds a String from toByteArray() using the platform default charset, then returns it. write computes newcount as count+1 only to hand it to ensureCapacity. None of these locals adds a name that explains anything, so I inline each expression. The same clean-up probably applies elsewhere, for example createNewInstance in SolarType.

This is purely a readability change. Each expression is still evaluated once, in the same order, so there are no edge cases to consider. That includes the wrap-around in write when inBufferPos equals currentBuffer.length. Existing tests should pass unchanged. It is still worth checking that a write which crosses a chunk boundary gives the same toByteArray() and toString() results as before.